Several places in the mod still hard-code the string "rune_binder" as the mod id: the interaction event subscriber, the packet type ids and the payload registrar. If the mod id differs or changes, these can quietly fail to register. Every one of them should follow the mod's single declared id.

Right now BelnoLiaInteractEvents is annotated with @EventBusSubscriber(modid = "rune_binder"). The packet records build their ResourceLocations under the "rune_binder" namespace, and ModPackets calls event.registrar("rune_binder"). Every one of these literals has to match the mod's real id. If the id the loader knows is something else, the subscriber is probably never attached and the payloads end up under the wrong namespace. The mod's main class BelnoLia presumably already declares a MODID constant. Pointing all of these sites at BelnoLia.MODID leaves a single place that defines the id, so the annotation, the packet types and the registrar can no longer drift apart. A fresh local constant per class would only copy the problem.

The annotation attribute has to be a compile-time constant, so I still need to confirm that MODID is a static final String initialised from a literal. Changing the namespace also changes the packet ids, so the client and server must run the same build. Once that is done, I should search the project for any other "rune_binder" literals, such as resource paths or lang keys. A test should check that the sneak-right-click on an anvil event fires and that both payload TYPE ids use BelnoLia.MODID as their namespace.